Several call sites read reading and general settings through field names that no longer agree with the settings classes. In this file, new collection books get their shelf group from the wrong field, and the vertical-layout check reads an outdated flag. Both should use the current setting names, so new books land on the right shelf class and layout follows the user's horizontal/vertical choice.

When this file creates a book for a collection, it sets bookItem.mClass from getGeneralConfig().currGroupId. Other book-creation paths in the project read the same shelf setting under names like bookClass and defaultBookClass. The layout check has the same kind of mismatch: when the layout type is neither the vertical type nor 1, it returns isSupportVerticalLayout() combined with getReadConfig().enableVerticalLayout. BookUtil.isVerticalComposing reads a third name, verticalComposing.

The config exposes bookShelfClassName and hvLayout, so I point both sites at those. I'm not adding an alias in the config classes, because that would keep several names alive for one setting. The change has to reach every caller at once: OfficeManager, Ebk3BookDownload, OfficeCloseReceiver, ChapPackDownloadTask, BookUtil, and the night, immersive, orientation and status-bar readers. The insertBook/queryBook flow stays untouched.

A test should check two things. First, a newly inserted collection book's mClass should equal bookShelfClassName. Second, with a supporting book and layout type 2, the vertical check should follow hvLayout both ways.